The target-side DML code still casts values it pulls out of typed lists: target columns, source columns, and the reusable data wrappers fetched per image type. The lists already carry the element type, so these casts repeat what the compiler knows. They clutter the code, draw redundant-cast warnings, and can hide a real type mismatch if a list's declared type ever changes. The wanted result is that every such lookup in the DML operation class and in the buffered DML operation reads without a cast, with no change in behaviour.

Several methods fetch elements from lists and then cast them. The key-column loop casts `targetColumns.get(columnIndex)` to `Column` and casts the result of `pipelineThreadSpecificContext.getDataWrappers(imageType).get(columnIndex)` to `ReusableDataWrapper`. The same pattern appears in `getTargetColumn`, `getSourceColumn`, the default-value loop, and the fragment-column lookup that uses `getSourceColumns().get(fragmentColumn - 1)`. In the default-value loop, `targetColumns` is declared as `List<Column>`, so that cast does nothing.

The root cause is probably that these accessors once returned raw lists, and the casts outlived the move to generics. Dropping them only compiles if each accessor is parameterised with the type that is being assigned or a subtype of it. That means `getTargetColumns()` must give `List<Column>`, `getSourceColumns()` must give a list of `SourceColumn`, and `getDataWrappers(ImageType)` must give a list of `ReusableDataWrapper` or of a subtype. I still need to confirm the signatures of `getSourceColumns` and `getDataWrappers`. If either returns a supertype element, removing the cast will fail to compile, and the fix then belongs in that signature, not in reinstating the cast. I prefer removing the casts over suppressing warnings, because the compiler then checks these assignments for real.

The buffered DML operation uses the same `getDataWrappers(imageType).get(...)` cast, indexed by `targetColumn.getColumnIndex()`. It should be cleaned up at the same time so the two stay consistent. It also depends on the same return type. Other callers of these accessors in the project probably have similar casts and deserve a quick search, though they are not required for this change to build.

At runtime nothing changes. A checked cast to the element type the list already declares succeeds in every case the generic assignment does. The values read, the indices used, and the fragment column's one-based adjustment all stay as they are. Existing tests over key-column listing, default-value handling, and fragment-column datatype resolution should pass unchanged. The main verification is a clean compile with no unchecked or redundant-cast warnings in these two classes. A new test is only worthwhile if a signature has to change, and then it should check that `getSourceColumn` and `getTargetColumn` return the expected elements for valid indices.